Tab positions in the after-sale screen are written as bare numbers 0, 1 and 2. They appear both where the incoming tabId is mapped to a radio button and where the three list fragments are created, stored and loaded. Other activities are moving to named tab-position constants. This screen should read the same way, so that the meaning of each index is clear and the indices stay consistent with the rest of the app. Behaviour should not change.

Right now AfterSaleActivity compares tabId against the literals 0, 1 and 2 to choose aOrderListRbtAll, aOrderListRbtNoPay or aOrderListRbtOver. On a fresh start it fills mFragments[0..2] with OrderAfterSaleListFragment.newInstance(0..2) and passes those three to loadMultipleRootFragment with currentIndexPosition. The same index does three jobs here: it is the tab id, the array slot and the argument to newInstance. With raw numbers, nothing ties those uses together. Sibling screens such as TeamFansActivity, OrderListActivity and MainActivity are switching to FIRST, SECOND and THIRD, so I'll use those constants here too, in both the tabId branch and the fragment setup.

This is only a rename, so FIRST, SECOND and THIRD have to equal 0, 1 and 2. Otherwise newInstance receives different arguments and tabId maps to the wrong button. I need to confirm where these constants are defined and that this class can reach them, probably through BaseActivity. The restore branch also deserves a look, to check that it already uses the same names. A quick test should check that tabId 0, 1 and 2 still select All, NoPay and Over, and that each fragment slot still holds the list created with its matching index.